Shared view helpers such as attachCrashlyticsObserver, collectIn, showMessage and setSafeClickListener are imported from scattered packages that differ from file to file. That makes the helpers hard to find and easy to duplicate. Every screen should import each helper from one canonical location.

This fragment imports attachCrashlyticsObserver, collectIn and showMessage from `extensions`, and setSafeClickListener from `viewext`. Other screens pull the same helpers from `extension`, `styles`, `support`, `util`, `uiutil` and more. The lifecycle and flow helpers are being consolidated under app.styles and the click helper under app.ui.util. This file's imports should point there so it compiles against one copy. defaultErrorHandler also lives in `extensions`, but it is outside this consolidation, so I leave that import alone. Whether it moves later still needs a look.

I rewrite only the imports. Call sites keep the same names, so no code body changes, provided the consolidated functions have the same signatures. I should check that, especially for showMessage and collectIn overloads. The old packages probably have to stay until every caller has moved. A clean compile of all the migrated screens is the main check. No behavioural test should be needed, though the existing screen tests should still pass.